The real-name field in the certification info screen is named `realNameEdfit`, which is a typo. Elsewhere in the codebase there are similarly odd local names such as `$`, `postion`, `item2` and `item3`. These should read clearly so the code is easier to follow and search. Behavior must stay exactly the same.

The fragment's `@BindView(R2.id.real_name_et)` field is called `realNameEdfit`. That name appears in the confirm handler's null check and text read and in the text watcher's `afterTextChanged`. The view-binding class also uses it, in the `findRequiredViewAsType` assignment, in the "field 'realNameEdfit'" description string, and when it nulls the field in `unbind`. Because that binding class refers to the field by name, I have to rename it there in the same step as the fragment. If I don't, the build breaks. The message string should change too, so any error it produces names the real field.

It is a pure rename. The view id `real_name_et`, the type `CleanableEditText`, and the binding order all stay the same. `realIdEdit` and `confirm` are untouched. I'll also clean up the other unclear names: `$` becomes `amount`, `postion` becomes `position`, and the generic `item`/`item2`/`item3` become names by level. No test needs to pin anything new. A compile plus a quick check that confirm still requires both fields is enough.